In ConsolePrinter40 the summing methods are named sumUpTo followed by a number, but each loop stops before that number. sumUpTo91 prints 4095, not the 4186 its name implies, and sumUpTo9 prints 36 rather than 45. Anyone reading the name at a call site expects an inclusive sum and gets a different value. The printed values themselves are correct and must not change. What is needed is method names, and the doc comments that mention them, that describe the exclusive bound. This should match the naming in the sibling printer classes, which are being brought into line the same way.

Every sumUpToN method in ConsolePrinter40 has the same shape. It starts total at 0, loops i from 0 while i < N, adds i each time, and prints total. The result is always N*(N-1)/2. The doc comments already say this: "adds 0 through 90", "prints 36, not 45", "prints 55, not 66". So the code and its comments agree, and only the names are wrong. The sumUpTo91 comment even has to apologise for its own name ("not the 4186 the name suggests"). That is the clearest sign the name should change instead of the explanation piling up.

I could make the names true another way, by changing each loop to i <= N. That would alter every printed value, and the printed output is the behaviour callers depend on. A comment in OutputDemo6 makes the same point about changing the bound to i <= N. So I keep every loop exactly as it is and rename the methods to sumBelowN, which says "strictly below N" plainly. The other printer classes, OutputDemo6, ConstantPrinter3 and DiagnosticPrinter25, are moving to sumBelow at the same time. Using the identical prefix here keeps the "every sumBelow method prints N*(N-1)/2" wording in those files true across the project.

The duplicates need the same treatment. sumUpTo3Again, sumUpTo29Again, sumUpTo48Again, sumUpTo62Again and sumUpTo87Again become sumBelow…Again, keeping their suffix. The doc comments that point from one twin to the other, such as "the same as sumUpTo29Again" or "sumUpTo87Again prints the same value", must name the new methods, or they become dangling references. In the sumUpTo91 comment I drop the clause about the name suggesting 4186, since the new name no longer suggests it, and keep the 91*90/2 = 4095 arithmetic. The "not 45" and "not 66" remarks on sumBelow9 and sumBelow11 still read correctly as a contrast with an inclusive sum, so I leave them. The comment on the largest bound, 98*97/2 = 4753 with no overflow, is unaffected.

These methods are public final. Renaming them breaks any caller that uses the old names, whether in other classes, tests, or reflection-based lookups by string. I need to search the project for every sumUpTo reference and update it alongside this class. I am choosing a clean rename over deprecated forwarding aliases, because keeping sumUpTo91 around would preserve exactly the misleading name this is meant to remove. If something outside the project is known to depend on these methods, that decision still needs a look before merging.

The edge cases are the small bounds, where off-by-one confusion is most visible. sumBelow3 adds only 0, 1 and 2 and prints 3. sumBelow7 prints 21, and sumBelow8 prints 28. Starting at 0 contributes nothing to the sum but keeps the term count at exactly N. That is why the closed form is N*(N-1)/2 and not N*(N+1)/2.

A test should capture standard output for a handful of the renamed methods and pin the exact values. Good choices are sumBelow91 printing 4095, sumBelow9 printing 36, sumBelow3 printing 3, sumBelow98 printing 4753, and both sumBelow87 and sumBelow87Again printing 3741. A broader check can loop over every sumBelow method, parse N from the name, and assert the output equals N*(N-1)/2. That ties the new naming convention to the behaviour directly. The test should also fail to compile if any old sumUpTo reference survives.